The audio/video status preference can end up with a fallback value of "1" that is not among its listed entries. This happens when AV is enabled for the session but the "1" option is not offered. Separately, changing "avenablestatus" refreshes the call method views even on screens that don't have them. The fallback should always be an option that is actually listed, and the refresh should run only where those views exist.

When the stored status isn't among the built entries, the code falls back to "1" if AvCallUtils.isAvEnabledForSession() is true, otherwise "2". That check doesn't match the list that was just built. If "1" was left out for another reason, such as video being disallowed, the fallback puts back a value that is still missing from the list. The list itself is the right source of truth, so I'll pick "1" only when findIndexOfValue("1") is not -1, and "2" otherwise. This assumes "2" is always offered, which I still need to check in the entry-building code. The fallback also no longer depends on session state directly.

In onSharedPreferenceChanged, "avenablestatus" always calls updateCallMethods(). That method probably touches views that exist only on the voice and video screen. I'll guard the call with audioVisualScreen != null. Tests should cover two cases: a stale "1" with video excluded falls back to "2", and changing the key with no AV screen doesn't fail.